The premium plan page cannot be opened today. Hilt has no way to inject the page's fragment, because the app's hand-written Dagger/Hilt component classes do not cover it. Opening the page should go through injection like any other screen, so that premium can be reached from the app. Its view model does not need to be wired in yet.

The fragment component in DaggerTaxiApplication_HiltComponents_SingletonC implements one injector interface per Hilt fragment, and each gets an inject method in the component body. The points programme's prize exchange page was added in the "bindrest" section. PointExchangePrizeInjector is listed among the interfaces, and its injectPointExchangePrize method is left empty because the page has nothing to inject and its view model has no key in the map. The premium page probably calls a generated-style inject on PremiumFragmentInjector when it attaches. The component does not implement that interface, so the cast Hilt makes would fail at runtime.

I'll follow the same pattern as the prize page. I'll import PremiumFragment and premiumview.PremiumFragmentInjector, add the injector to the fragment component's implements list next to PointExchangePrizeInjector, and add an empty inject(PremiumFragment) override. I'll reword the existing comment so it covers both pages. An overload named inject is fine next to the other inject methods because the parameter type differs. I'm not adding a view-model map entry now. That needs its own keyed provider once the use case exists. Otherwise the fragment's Hilt view-model lookup may fail, so that part still needs a look. A test should attach PremiumFragment under the Hilt activity and check that injection succeeds without a ClassCastException.